The empty batch list's intro and the value-as-text composable live under unclear names (`w3.v_2.e` and `w3.v_2.a`), and the repository action is reached as `r4.RepositoryAction`. Readers of `ScreenContent` can't tell what is being called. These should have descriptive names inside the app's UI package, with behaviour unchanged.

Right now the branch in `ScreenContent` that shows the batch-list intro keeps a remembered action keyed on `brewRepository`. It builds `r4.RepositoryAction(brewRepository, 4)` only when the repository changed or nothing was remembered yet, stores it with `composer.f0`, and passes it as the examples callback to `w3.v_2.e`. That function draws the description, a button for the first batch, and one that loads the examples. The logic is fine, but the names hide what each part does.

I am moving the helper class into `app.brewing.ui` as `ListIntroContent`, with `e` renamed to `intro` and `a` renamed to `valueText`. `RepositoryAction` is to be referenced unqualified here, which probably means it is to sit in the same package; I still need to confirm where it lives. The other callers must switch too: `RowLabelContent` will use `valueText`, and the `r4.a_2` key lambdas in `ReminderHandler` and `ScreenEffectContent` become `ItemKeyLambda`. The argument order and the `(I3.a_2)` cast stay as they are. A test, or a simple build plus a UI check, should confirm that the empty list still shows the description and both buttons, and that the examples action is rebuilt only when `brewRepository` changes.